The Kotlin compiler flags warnings in the seller main screen's sales refresh logic. A name variable is never reassigned, a preference is read but never used, and there is a needless cast. These should be cleaned up so the build is quiet and the code reads clearly, with no change in behaviour.

The seller main screen's refresh code has three things the compiler complains about. First, currentTimeName is declared with var but only ever takes its fallback chain value: the matched time's name, else the first configured time's name, else the fixed label. Second, period reads "time_of_day" from settingsPrefs with a "morning" default, and nothing in the function uses it. Third, the neighbouring-number block ends with list as List<String>. That cast adds nothing, since a mutable list of strings already satisfies List<String> in the if/else that chooses between it and emptyList().

The fix is to make currentTimeName a val, drop the period read, and return list without the cast. Reading a preference has no side effect, so removing it changes no behaviour. Before dropping period, I still need to search the function for any later use so nothing breaks. The existing quirk where the unmatched stored id is still used for filtering on this pass is left alone. A test should confirm that the totals and the list of neighbouring numbers come out the same as before.